The course-tab browsing test does not exercise the real screen. It hosts the course home fragment inside a bare FragmentActivity, because the main activity (opened on page 1) used to fail at start on a missing analytics dependency. Now that the main activity can start under the test runner, the test should open it on the course tab, the way users actually reach it. Requests that the main activity still has in flight when the test ends must not leak into the next test. The international course detail test should also only act once all requests are answered.

Today j30BrowseCoursesFromTheCourseTabByCategory builds a plain FragmentActivity and commits a CourseHomeFragment into android.R.id.content. A comment explains why: MainActivity with "page" 1 couldn't start because MobclickAgent.onEvent lacked umeng's common classes. That obstacle is gone, so I want the test to launch MainActivity through Robolectric.buildActivity with an intent carrying "page" 1. That drives the real tab selection, and the CourseHomeFragment import is no longer needed; MainActivity's import takes its place.

The catch is that MainActivity does more than the fragment alone. It probably fires its own requests for other tabs or startup data through OkHttpUtils. The test's assertions finish once the category click produces the CourseDetailActivity intent with id "30001", but the activity's other calls may still be running. Their callbacks would then post to the main looper and run during whatever test comes next, against a server state meant for that test. I need the test to drain its own traffic before it returns.

I could add fixed sleeps or wait on specific views, but I don't know every request MainActivity sends, and sleeps are fragile. A general condition is better: the OkHttp dispatcher shared by OkHttpUtils.getInstance().getOkHttpClient() reports runningCallsCount() of zero, and the Robolectric main looper is idle, so any callback already posted has run. I'll wrap that in a small static helper and pass it to the existing waitFor at the end of j30. Both checks matter: a call can finish on the network side while its callback is still queued on the looper, and the looper can be idle while a call is still in flight.

The same helper helps the international detail test. It currently waits until tv_preferential_price shows "9800" and the sign-up button reads "我要报名", then clicks. If another request on that screen is still outstanding, its late response could overwrite the button state after the click and make the "已报名" wait flaky. Requiring answered() alongside the text checks means the screen has settled before the interaction. The import for OkHttpUtils has to come in for this.

What the tests should pin down stays the same: three hot courses with "母婴护理基础" first, category navigation leading to CourseDetailActivity with id "30001", and the sign-up flow flipping to "已报名". The new part is that j30 only ends once no call is running and the main looper is idle. That keeps test order from mattering.